The point renderer breaks once the point count passes the range that 16-bit short indices can address, so points beyond that are wrong or missing. Separately, the frame buffer, sprite batch and mesh are never released on dispose, and the index buffer is not restored after a GL context loss. Large point clouds should draw fully and resources should be managed cleanly.

Right now the render path binds `indices` and calls `glDrawElements` with `GL_UNSIGNED_SHORT`, passing `indices.getBuffer().position()` as the offset. Short indices cannot address more than 65536 points, so large clouds wrap around and repeat early vertices. The points are meant to be drawn in plain vertex order anyway, so I switch to `glDrawArrays(GL_POINTS, 0, pointsCount)`. That sidesteps the limit without widening the index type, which GL ES may not support. I keep the `indices.bind()`/`unbind()` calls around the draw for now. Whether the index buffer is still needed at all is worth checking later.

While I'm here, `dispose()` frees `vbo`, `indices` and `shader` but leaves out `frameBuffer`, `spriteBatch` and `mesh`, so I release those too. `resume()` only invalidates `vbo`, and `indices` should be invalidated as well. A test should render more than 65535 points and confirm that every vertex is drawn.